On the risk verification screen, every successful SMS code request opens a fresh code-input dialog, including each tap of resend inside an already open dialog. Dialogs pile up on top of each other. A successful send should only confirm with the "code sent" toast, leaving a single input dialog.

When the code request succeeds and `resultBean.isStatus()` is true, the success branch builds a new `MsgInputDialog`. Its sure listener dismisses it and calls `postMsgCodeResult(code)`, and its `setonPostCodeClick` handler calls `reqCode` with the user's phone number. It then shows the dialog, followed by the toast "发送成功，请查收验证码". Resend therefore runs `reqCode`, gets a success and builds yet another dialog over the current one. The user ends up dismissing a stack of identical dialogs, and each one can post a code.

The fix is to stop creating the dialog in the success callback and keep only the toast. The error path through `errorMsgShow` stays as it is. Before relying on this, I need to check that the input dialog is opened once wherever the verification flow starts. Otherwise a first request would leave the user with nowhere to type the code. A test should request a code, trigger resend, and assert that exactly one input dialog is showing and the toast text appears after each send.